In GameData, the placeholder text used for an empty player name is looked up by the bare index 33 in three places: saving a high score, resetting save slot names, and resetting score names. Readers can't tell what string it is, and a table change could silently break them. These lookups should be self-describing.

Right now `text(33)` supplies the fallback name in three places. It is used when the name typed on PAGE_NAME is empty before `GameState.addHighScore` is called. It also fills the four `names` slots and every `scoreNames` entry when defaults are reset. The number says nothing about what it points to. If the text table is ever reordered, all three sites would have to be found by searching for a magic number. I'll refer to the entry by a named constant, `TXT_EMPTY`. Its value needs a look to confirm it is 33 and that it lives where GameData can see it without a new import, since nothing else in the code changes. I won't add a helper method just for the empty name, because the other `text(...)` calls already take indices and a constant fits that pattern.

Behaviour must not change. The same byte array should still come back from `text`. The `name.length > 0` check stays as it is. The default scores and the grid reset to -1 are also untouched. A test can compare `text(TXT_EMPTY)` with `text(33)`. It should also check that, after a reset, every slot name and score name equals that text, and that submitting an empty name stores it as the high score name.